Some version files, such as mod loader profiles that inherit from a base version, list libraries by Maven coordinates and a repository URL, with no downloads section. The resolver drops these entries today, so the game starts without them. They should be resolved and downloaded like any other library.

In the library loop, VersionResolver reads lib.get("downloads") and skips the entry when it is null. It does the same when downloads.artifact is missing, which is how native-only entries get dropped. Loader profiles give only a "name" in group:artifact:version form and a "url" for their repository, so the resolver loses them entirely. When downloads is absent and both name and url are strings, I build the standard Maven path: the group with dots turned into slashes, then artifact, then version, then artifact-version.jar. I join that path onto the repo URL, adding a slash only when the URL lacks one. Rules and an optional sha1 carry over as they are. An entry with neither field is still skipped. The entry with downloads.artifact keeps its current path.

Names with a classifier, or fewer than three parts, are not handled by this simple split and probably need a look later. RulesTest should add a name/url library to the child version and check both its relative path and its full URL, including the trailing-slash case.